When the quick links list gets updated and rows move, tapping a row can fire the click for the wrong index. That index is the one the row had when it was bound. Tapping a row that is being removed can also report an index it no longer holds. Clicks should report the row's index at the moment of the tap, and a row with no current position should report nothing.

In `g`, the adapter binds each row with a `QuickLinksClickListener` built from `this`, the bind-time position `n`, and a `0` flag. The callback therefore gets whatever index the row had when it was last bound. If a new list shifts items without rebinding that holder, the stored `n` is stale. A holder that is animating out still keeps its old `n` and reports it. The fix is to stop capturing `n` and instead ask the holder for `getBindingAdapterPosition()` inside the click. I pass that to `this.clickListener.invoke`, and skip the call when the position is -1, which means the row is no longer bound to an adapter position.

I use an inline lambda rather than widening `QuickLinksClickListener`, because that class is built around a fixed index. Whether anything else still uses it needs a look before deciding if it can go. The item fetch via `p(n)` stays bound to `n`, which is correct for binding.

A test should submit a list that moves a row without rebinding it, tap the row, and check that the reported index is the new one. It should also tap a row during removal and check that no callback fires.